The message classes in Moment (MomentContent, UpdateMoment, UpdateAck, UserMoment, GetAllUserMomentReq, GetAllUserMomentResp) carry explicit casts that add nothing. Every static newBuilder method casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the merge logic in UpdateMoment and UserMoment casts the result of visitor.visitMessage to MomentContent. These casts clutter the code and raise redundant-cast warnings that bury the warnings that matter. The same casts should go from the Broadcast and Voice message classes too. Callers must see no difference: the same builders, with the same contents and the same merge behaviour.

Today each newBuilder() returns the result of DEFAULT_INSTANCE.toBuilder() cast to Builder. Each newBuilder(prototype) does the same cast on DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Inside the visitor-based merge branch of UpdateMoment and UserMoment, the line that combines moment_ with other.moment_ casts the result of visitor.visitMessage to com.tencent.mars.proto.Moment.MomentContent before assigning it. Nothing around these casts depends on them at runtime. They only restate a type the compiler should already know.

I think the casts are redundant because the lite runtime declares these methods generically. toBuilder() on GeneratedMessageLite probably returns the class's BuilderType parameter, which for each message here is its own nested Builder. mergeFrom(MessageType) probably returns BuilderType as well. visitMessage is probably declared as taking and returning the same T extends MessageLite, so with two MomentContent arguments it yields a MomentContent. I still need to check these signatures in the protobuf-lite version the project builds against. If any of them returns an erased or wider type, dropping the cast becomes a compile error rather than a cleanup, and in that case I would keep the cast on that line.

I considered suppressing the warning instead, with an annotation on each class or by switching the inspection off. That hides the symptom and keeps the noise in the source. It would also hide real redundant casts that appear elsewhere later. Removing the casts is the smallest change and leaves the code saying exactly what it means. I am not touching the casts that remain in the merge branch, such as the one that turns arg1 into the concrete message type. That argument really is typed as Object there, so the cast is needed.

On edge cases: removing a cast that the compiler proves redundant changes no bytecode semantics, apart from perhaps dropping a checkcast instruction that could never fail. The presence handling in the merge branch stays as it is. The comment there says raw fields are passed, null when unset, so presence is kept instead of being replaced by default instances. visitMessage still receives moment_ and other.moment_ unchanged, so a null moment_ on either side is treated the same as before. The neighbouring lines for updateTime_ and groupCode_ are not touched at all.

The same pattern repeats in the Broadcast message classes (RoomBroadcastData) and in the Voice classes (GiftMsg, VoiceMatchRoom, VoiceMatchCall, DialogMsg). Those newBuilder methods should lose the Builder cast in the same pass so the codebase stays consistent. Otherwise the warning just moves from one file to another. Any other message class in the project written the same way probably wants the same treatment, and I should search for the pattern rather than assume these are the only ones.

A test should pin behaviour, not syntax. For each touched message, newBuilder() should return a Builder whose build() equals the default instance. newBuilder(prototype).build() should equal prototype, including a prototype with moment_ set and one with it unset, so the presence of MomentContent survives the round trip. For UpdateMoment and UserMoment, merging a message with moment_ set into one without it, and the reverse, should keep the set value. Beyond that, the main check is a clean compile with redundant-cast warnings no longer reported for these files.